The tree shop dialog code is cluttered with casts that do nothing. Every view fetched from the dialog builder is cast to its own declared type, and the banner's createView casts a TaskRule model to TaskRule. Similar dialog code elsewhere in the app is being tidied the same way. This file should read cleanly too, and the dialog and banner should behave exactly as before: same unlock label, ad icon visibility, banner paging and preview image.

In the unlock-dialog binding I fetch tvUnlockTree, ivAd and bannerTree from dialogBuilder.getView and cast each to TextView, ImageView and Banner. The casts are redundant as long as getView infers its return type from the assignment target, which it probably does as a generic method. I still need to confirm that signature before dropping them, because if getView returns plain View the build breaks. In TreeBannerLoader.createView the parameter is already typed TaskRule, so ((TaskRule) model).getImage() is just model.getImage().

I'm only removing casts, not rewriting the logic. The rule that shows "Unlock" with the ad icon only for a locked, non-VIP tree stays as it is, along with the early return on an empty treeList, setCurrentPage, setPages and setOffscreenPageLimit. A generic getView's unchecked cast is erased, so a wrong view type fails the same way it does now, from a cast the compiler inserts at the call site. No behaviour changes. The useful check is that the project compiles and that opening the dialog on a locked tree and on an unlocked tree still shows the right label, icon visibility and banner page. The same cleanup applies to the other dialog call sites. Those are being handled alongside this one, and any casts left in them still need a look.